On the manage screen's installed tab, "update all" and its size summary depend on the same update-size field. That field currently holds a human-readable string, while the "update all" download path probably expects a raw byte count. We want both to work together. "Update all" should queue exactly the apps that have updates, with the real byte size. The bar should show the total of the sizes the rows display. The rest of the installed tab should also be pinned down by a test: update flags, the update badge, opening an app, and uninstalling.

Today UpdateApi runs the size string through FormatUtils.formatSize before storing it under sizeKey in each update entry. Whatever later reads that key gets a formatted value, not bytes. ManageActivity.sumSizeText works out the "update all" total by reading AppKeys.KEY_SIZE from each item, passing it to FormatUtils.parseThousands, and rounding to two decimals. So the summary bar only makes sense as long as KEY_SIZE holds formatted text.

The trouble is that "update all" probably hands these same entries to MultiDownloadThread, which needs the byte count. The field has two consumers that want different forms. Formatting it upstream suits the summary but probably breaks the download.

I could keep the formatted value and convert it back to bytes in the download path. That means parsing a lossy, rounded string just to recover a number the API already gave us. The cleaner split is to store sizeStr unchanged under sizeKey and make sumSizeText read AppKeys.KEY_HS instead. KEY_HS is the size text the rows already show, so the bar then adds up exactly what the user sees. I'll update the comment on sumSizeText to say that, and put a short note in UpdateApi on why the raw value stays. Any other place that reads sizeKey and expects formatted text still needs a look before I rely on this.

Edge cases matter here. sumSizeText already skips items whose value is null, and that guard has to stay, since not every row may carry KEY_HS. Apps installed locally with no store record have id "-1" and must not count toward updates or be queued. An app whose installed version is current must show update as false. The rounding should turn two update sizes of 18.00K and 20.00K into "0.04M".

The test should open the main screen the way a notice does. That means building MainTabActivity with the "noticefy" extra, taking the current ManageActivity from the local activity manager, and switching to tab 1. It then waits until installedApps has the expected number of rows and updateCountView is visible. I'll install four packages. Two have newer versions on the server, one is current, and one is local only. I'll also register a launcher ResolveInfo for com.example.torch only. The test should check each row's update flag, the "-1" id on the local app, "2" in both updateCountView and R.id.top_update_count, and "0.04M" in R.id.special_size. To find a row's view, I'll look up its index in installedApps and subtract the list's first visible position.

For behaviour, clicking open on torch should start an activity for that package. Clicking open on the local tool should show the app_cannot_opened toast. Uninstall on notes should start an ACTION_DELETE intent with data package:com.example.notes. Last, clicking download_all_layout should leave exactly two rows in DownloadDao, and getBySoftId should find both soft ids 1001 and 1005. This checks that "update all" queues exactly the two updates.